Turning on the voice module from the in-game Mods browser does not work as it should. While the module is off, it never asks the launcher for its voice state, so its availability stays unknown and its tile cannot be switched on. Users should be able to enable voice chat from the browser like any other module. The J88 voice test also needs to cover this path instead of setting the config flag directly.

Today, when `config().enabled` is false, `VoiceModule.tick()` releases a held walkie-talkie and returns right away. No poll of the launcher happens, so `availability().isAvailable()` is probably never true for a module that starts off. The browser tile likely depends on that availability, which would make the module impossible to switch on there. It is a chicken-and-egg problem: the module needs to be enabled to learn its availability, and it needs availability before it can be enabled. I will call `VoiceLauncherIPC.refreshAsync()` inside the disabled branch before returning. The updated comment will describe this as happening at most once a second. I have not shown that limit here, so I still need to check that `refreshAsync` rate-limits itself rather than rely on `pollCooldown`, which only counts down on the enabled path. The walkie release stays ahead of this refresh, so a pause mid-press still releases. I will not enable the module quietly in the background, because the user should be the one who opts in.

The VoiceTest setup currently runs "join" and then sets `voice.enabled = true`, which skips the real user path. The new test will wait until the voice availability reports true, then open the title screen. It presses "Mods", clicks the search field at (320, 46), types "voice", clicks the "Voice Chat" tile, and asserts `voice.enabled`. Only after that does it join the world and expect the Voice HUD. Checking availability before opening the screen makes the test pin down that polling really happens while the module is off.